When the local config screen is recreated, for example after rotation or after the process is restored, a second copy of the config fragment ends up stacked in the container. The user sees overlapping or duplicated content and can get stale fragments when navigating back. After recreation, the screen should show exactly one, freshly initialised config fragment.

In onCreate the activity builds a new fragment, hands it the list from getData() before the transaction, and then unconditionally calls add on R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. The add stacks a new one on top, so two instances share the view. The restored one probably never receives initData again, since that only happens on the new instance here, which would explain stale or empty content.

I could skip the transaction when savedInstanceState is non-null. But the fragment builds its adapter from data passed in before commit, and a restored instance would lack that list, so I would rather always install a fresh one. Using replace instead of add removes whatever sits in the container. When state was saved, I also clear any restored back stack inclusively first, so no old entries come back later. A test should rotate the screen and assert that the container holds one fragment with populated data and that back behaves as on a fresh launch.